The download-to-go manager class calls the download library through single-letter members such as `a`, `c` and `b`, and it overrides listener callbacks named `d`, `g`, `h`, `f`, `i` and `e`. It is hard to tell what each call or callback does. Track selection also casts the selector to one concrete class, `r_2`, so any other selector throws a ClassCastException. The manager should use the library's descriptively named listener callbacks and methods, and it should work with any `DownloadItem.TrackSelector`. Pausing, notifications, failure handling and track choice must behave exactly as they do today.

The manager registers itself on the proxy's `kalturaManager` with `a(this)` and pauses items with `c()`. It receives every library event through overrides whose names say nothing. `d` handles metadata with an optional error, and `g`, `h` and `c` handle complete, pause and start. `f` handles failures and checks for a 403 "Response code for" message. `i` picks tracks, and `e` handles progress. The progress parameter is named `timeMs`, but throttling uses `clock.now()`, not that argument. The argument is probably the downloaded byte count, so the name is misleading. Anyone reading the file has to keep a mental map from letters to meanings, and any mistake there would be easy to miss.

The track callback is the one part that is actually fragile. It casts the selector to `r_2` so it can call `a(type)` for the available tracks and `b(type, list)` to set the selection. The code's own comment says the cast fails for any other selector. The `DownloadItem.TrackSelector` interface probably already offers `getAvailableTracks` and `setSelectedTracks`, so the cast and the `r_2` import are not needed.

I could keep the cast and only rename the calls, or wrap `r_2` in a small adapter. Either way the code would still depend on a class whose name tells us nothing. Programming against the interface is simpler, and it lets any selector through. So the `with(trackSelector)` block works on the interface directly. It still chooses the video track with the highest bitrate using `maxWithOrNull` and `bitrateComparator`. It still keeps every audio track, then hands the selector and a `TrackSelectionListener` to `TrackSelectionTask` on `AsyncTask`. The logic of each override stays the same: only its name changes, to `onDownloadMetadata`, `onDownloadComplete`, `onDownloadPause`, `onDownloadStart`, `onDownloadFailure`, `onTracksAvailable` and `onProgressChange`. I am renaming the progress parameter to `downloadedBytes` so it says what it holds. The cast of `downloadManager` to `DownloadManagerProxy` in `init` stays, and so does its ClassCastException risk. That is a separate concern.

Several other places must change with this. `TrackSelectionTask` types its selector as `r_2` and needs to take `DownloadItem.TrackSelector` instead. Otherwise the call from `onTracksAvailable` would not compile without the old cast. `TrackSelectionListener` calls `manager.f(...)` on error and needs to call `onDownloadFailure`. Any other caller of the old single-letter members, or any other code that casts to `r_2`, still needs a look across the project. The compiler should flag most of these once the old overrides are gone.

I need to check some edge cases. All of these overrides must actually override library methods with matching signatures. If one does not, it becomes a plain method that never gets called, and events would stop arriving without any error. Using `override` makes the compiler catch that. The progress throttle must behave as before: calls at 0, 400 and 1000 notify only at 0 and 1000. The 403 check must still return true only when the text after the first " is " parses entirely as 403. The metadata handler must keep its split between the success and error paths.

Tests should pin down several things. `pause` and `pauseAll` must reach `pauseDownload` on each item. Each lifecycle callback must send the matching `notify` event with the right `Download.State`. Track selection must work with a selector that is not `r_2`: it should select the highest-bitrate video track and all audio tracks, then schedule the task. An error from `TrackSelectionListener` must reach `onDownloadFailure`. The existing throttling and 403 cases should pass without changes.